The SNS and GCM helper methods have names that don't match what they do, which makes the registration flow hard to follow and easy to misuse. The method that subscribes to a topic is called getEndpointArn2. The one that creates an endpoint is called buildJsonMessage. The one that refreshes an endpoint is called createEndpoint. The one that unsubscribes is called deleteEndpoint. The token getter is getToken2. Each operation should carry a name that says what it actually does, with no change in behaviour.

In RegistrationUtil, the topic handling calls awsUtil.deleteEndpoint with the stored subscription ARN. Inside AwsUtil, that method only calls getClient().unsubscribe, so nothing is deleted. A new subscription comes from getEndpointArn2, which wraps SNS subscribe and returns a subscription ARN, not an endpoint ARN. When no endpoint is saved, the endpoint is made by buildJsonMessage, which actually builds a CreatePlatformEndpointRequest. The stale-endpoint path calls createEndpoint, which really updates an existing endpoint and only creates a new one on NotFoundException. Worse, the AwsSupport interface names that method's first parameter platformApplicationArn, while the implementation treats it as an endpoint ARN. The token comes from gcmUtil.getToken2.

I'll rename these across AwsSupport, AwsUtil, GcmSupport and GcmUtil, and update the call sites here, in one step. The new names are subscribe, unsubscribe, createEndpoint(token, data), refreshEndpoint(endpointArn, token, data) and getToken. The parameters get honest names too. The one catch is that createEndpoint currently means "refresh" and will now mean "create". So every caller needs a check, including the NotFoundException fallback inside AwsUtil, and any other users or mocks of these interfaces. A stale call would still compile against the new createEndpoint only if its argument count matched, and the old createEndpoint took three arguments, so leftover callers will probably fail to compile rather than misbehave. Tests should confirm that subscribe and unsubscribe pass the ARNs straight through to the client. They should also confirm that a missing endpoint calls createEndpoint and a stale one calls refreshEndpoint.